The list adapters are written against names for the image loader, the quick-adapter base class and its view holder that are unclear: single letters such as `l`, `c_2`, `e`, and methods called only `a` and `b`. In this video list adapter nobody can tell at a glance whether `helper.a(id, x)` sets text or an image. The adapters should read in terms of the Glide and BaseRecyclerViewAdapterHelper APIs their authors meant, and use the project's regular date helper. Every row should bind and behave exactly as it does now, so the code can be maintained and reviewed.

Today `VideoFindAdapter` extends `c_2<VideoListItemBean.RowsBean>` and does its binding in an override called `a` that takes an `e` holder. Images load through `l.c(context).a(url).d(placeholder).a(view)`. Views are fetched with `helper.b(id)`, and one overloaded `helper.a(id, value)` covers both text and image resources. What each call does depends only on the static type of its second argument. That is the real maintenance hazard: `helper.a(R.id.like_img, R.mipmap.home_like)` and `helper.a(R.id.like_count, n + "")` look identical but do different things.

The fix is to write each call against the library's public names, `Glide.with(...).load(...).placeholder(...).into(...)`, `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText`, `setImageResource` and `getView`. I could add thin local wrappers that keep the short names and forward to the real ones. That would leave the ambiguity in place and add a layer nobody needs, so I'll rename the call sites directly.

The translation has to be done one overload at a time, by argument type, not by search and replace. A `CharSequence` argument, including the `StringBuilder` for position and company and the string-concatenated counts, maps to `setText`. An `int` drawable id on `like_img` maps to `setImageResource`. In `RecommendDailyAdapter` a `boolean` maps to `setVisible`. On the Glide chain, `d` is the placeholder and the final `a` is `into`. In the other adapters, `g()` becomes `centerCrop()`. This adapter never called it, so I must not add cropping here. `l.c(context)` and `l.a(activity)` both become `Glide.with`. Annotating `convert` with `@Override` is useful. If the base class's method is named differently, compilation fails instead of the row silently never binding.

The behaviour must stay the same. The like icon shows unliked only when `getIsLike() == 0`. The follow button is hidden only when `getAisfollow() == 1`. The like tap still reads the count currently shown from the `TextView`, parses it as an int, adds or subtracts one, and flips `isLike` on the item so a rebind matches. The head image, names, cover, `video_state`, share, reward, comment and popup listeners keep their targets. The date moves from `DateUtil2.formatMonthDay` to `DateUtil.formatMonthDay`. I still need to confirm that `DateUtil` has that method taking a long and formats identically. If it doesn't, every row's `create_time` changes.

This has to happen across all the adapters at once: `QuestionRecommendAdapter`, `RecommendDailyAdapter`, `ThumbUpInteractionAdapter` and the rest. The base class and holder names are shared, so a half-migrated tree won't compile. Callers that construct these adapters or reference the old types probably need a look too. The Glide and adapter-helper dependency versions must actually expose these method names.

A test should bind one `RowsBean` with `isLike` 0 and one with 1 and check the `like_img` drawable. It should check `ib_focus` visibility for `aisfollow` 1 and for another value. It should tap `ll_like` twice and expect the count to return to its start and `isLike` to flip back. It should check that `create_time` formatting matches the previous output for a fixed timestamp. For `RecommendDailyAdapter`, it should bind a question row and check that the like, comment and reward rows take the visibility they had before.